The software smart key class no longer builds. It still calls the old path, image and crypto helper classes and method names, and the project's shared utilities have since been consolidated under new names. Some helpers also changed which exceptions they declare, so the existing catch blocks no longer fit. Please bring this class in line with the current utility API with no change in behaviour. Keys, seal images, serial and wrap-key data must stay in the same place under the "ralleza" data directory, in the same format, so that containers written earlier still load.

This class implements ISmartKey. When no hardware device is attached, it stores everything on disk under PathTool.ensureDirectory("ralleza") + "smartkey" + the container name. It reads and writes publickey.key, privatekey.key, serial.dat, the seal image and arbitrary named files. It also does signing, verification, RSA-wrapped AES enveloping and plain AES encrypt/decrypt. All of that goes through three helpers: PathTool for the base directory, ImageTool for PNG encoding and decoding, and CryptoTool for key-to-string conversion, key generation, digest and the stream cipher loop. FileTool from ralleza.util stays in use.

The need is purely API drift. The shared utilities now live as AppPaths, ImageUtils and CryptoUtil. The directory helper keeps its name, ensureDirectory. On the crypto side, generateSecretKey becomes generateAesKey and crypt becomes processStream. keyToString, stringToKey and digest keep their names. So I rename every call site. The important constraint is that the path string stays byte-for-byte the same: the same "ralleza" argument, the same "smartkey" segment and the same separators. Otherwise existing key containers become unreadable. The AES key from generateAesKey also has to keep working with Cipher.getInstance("AES") and with the RSA wrap in the envelope path. That is a property of CryptoUtil I still need to confirm. I am not inlining JCA code here. Rewriting the crypto or path logic locally would duplicate the shared helpers and risk changing the on-disk formats.

The subtler part is exceptions. Two calls change what they declare. ImageUtils.encodeImageToBytes in writeSealImage probably no longer throws a checked IOException. FileTool.saveTo in writeFile probably no longer does either; I need to check its current signature. Java rejects a catch of a checked exception that the try body cannot throw, so those two catch clauses have to change. I switch them to RuntimeException. That keeps the old contract: writeSealImage still returns -1 on failure, and writeFile still prints the stack trace and returns 0, instead of letting an unchecked error escape to callers of ISmartKey.

Elsewhere, IOException and ClassNotFoundException catches remain, in getRandomKey, writeWrapkey and readWrapkey. Those compile only if CryptoUtil.keyToString and stringToKey still declare them. I need to check that rather than assume. If they dropped those checked exceptions too, the same adjustment applies there.

Other callers of the old helper names across the project probably need the same migration. This class's own public signatures do not change, so ISmartKey users are unaffected. The readSealImage path already catches Exception, so the ImageUtils rename needs nothing more there.

For tests, the most valuable checks are round trips through the file-backed path with no device, using a temporary working location. encrypt followed by decrypt with a key from getRandomKey should return the original bytes. The envelope and de-envelope pair should do the same with a generated key pair. A signature produced with the stored private key should verify against the stored public key. writeSealImage and readSealImage should return an image of the same dimensions. A test should also pin that the container directory resolves to the same location as before, so data written earlier is still found, and that a failing seal write still yields -1.